HomeActivity is hard to read because many names say nothing or mislead. The request-code fields are called constantOne and constantTwo, although they mark the camera and gallery results. Locals have names like ivYoutue (a typo), wallet105, alayout, aview, builder2, adRequest1, extras2, decodedByte for a Bitmap, and immagex. A boolean named showFBAd actually holds the is_tablet flag. One comment says the ad's follow-up runs from b(), which matches no method here. The names and that comment should say what each thing is, and the activity's behaviour must not change.

HomeActivity keeps two int fields, constantOne = 1 and constantTwo = 2, and onActivityResult branches on them. Code 1 reads a Bitmap from the "data" extra, and code 2 reads a Uri and loads it through MediaStore. The Javadoc above the fields already explains this, but every comparison still reads as a bare constant. Elsewhere in onCreate the names are just as opaque. The wallet image view is wallet105 and the YouTube one is ivYoutue. In the ad block the container is alayout and the AdMob view is aview, built with builder2 into adRequest1. The Facebook branch reads R.bool.is_tablet into a variable called showFBAd. That name suggests it decides whether an ad appears at all, when it only picks between BANNER_HEIGHT_90 and BANNER_HEIGHT_50.

Nothing here is broken at runtime. The names simply grew ad hoc, with numeric suffixes and typos. The ad listener's comment says openTargetActivity runs from b(), and it is unclear what b() refers to. The override that actually does this is onAdClosed, so the comment should name that. The onAdFailedToLoad parameter is called i, and errorCode says what the int is. Renaming a parameter does not affect the override.

I am keeping this a pure rename. I will not restructure anything. I could make the request codes static or move them into a shared constants holder, but that widens the change and touches more than readability. I will give them descriptive names, cameraRequestCode and galleryRequestCode, and keep their values at 1 and 2. The matching startActivityForResult calls probably reference constantOne and constantTwo somewhere else in this class. I need to find and update every use, or the file won't compile. The view lookups keep R.id.ivWallet105 and R.id.ivYoutube105, because those are layout resource IDs. Only the Java locals become ivWallet and ivYoutube.

In decodeBase64Bitmap the variables are swapped in meaning: decode holds the bytes and decodedByte holds the Bitmap. I'll rename them to decodedBytes and decodedBitmap. The method keeps its current shape. It still returns null when decoding throws, and it still calls exception.getMessage() without using the result. In encodeBitmapToBase64, immagex is just an alias of the parameter, and imageEncoded exists only to be returned. I'll compress image directly and return the Base64.encodeToString result directly. It is still PNG at quality 100 with Base64.DEFAULT. In the camera branch, extras2 becomes extras, and the cast of the "data" entry is unchanged.

Some edge cases need care. The two ad branches each declare a container variable. Renaming both to adContainer is fine because they sit in separate if/else blocks. Renaming builder2 to builder must not shadow another variable in that enclosing scope, so I'll check the surrounding onCreate code for an existing builder. The same goes for adRequest against any field of that name. The same check applies to ivWallet and ivYoutube inside the lambdas, which capture them. They are effectively final locals, and the rename doesn't change that.

No behaviour should move, so tests should pin down existing behaviour. Encoding a bitmap and decoding the result should give back a bitmap with the same dimensions. Decoding malformed input should return null. Request code 1 should take the extras path, and request code 2 with RESULT_OK should take the Uri path. These should hold before and after the rename. A build that references every renamed symbol also catches any missed use of the old field names.